The discovery tests leave two gaps. The genre screen test loads the genre's playlists but never checks that tapping one opens the remote playlist screen for that playlist. The ringtone preview check counts any playing preview as a match, even one that is not of the saved file. Both tests should pin down the behaviour they claim to cover, so that regressions in either flow fail.

Right now `playingNow` returns true whenever the saved file has content and the owner has any preview playing at all. A preview of some other file, or a stale one from an earlier action, passes just as well, so the helper does not test what its doc comment promises. I want to take the owner's latest Ringtone and compare the path of its URI with the saved file's absolute path. Robolectric does not sound the Ringtone, so the URI is the one thing I can check. I reach `getUri` through reflection, probably because it is hidden API. Any reflection failure should still turn into an AssertionError, and I update the doc comment to say "latest preview".

The genre test ends once loading reaches End and the empty layout is gone. I extend it to scroll the playlists list to position 0 and lay it out at a fixed size, so the view holder exists. Then I click the first item and read the next started activity. The test should check that it is PlaylistActivity and that the `com.gugu.music.playlist_info` extra is a PlaylistEntity whose pid is "p0".